Form screens colour the asterisk in their required field labels through PicturesViewHelper. That is an image-related helper in the `util` package, so this text-styling job sits in the wrong place. The marking should come from the shared `com.module.util` utilities, next to ToastUtils and CollectionUtils, and behave the same on every screen.

In RegisterIdentityCardFragment, onViewCreated calls PicturesViewHelper.setRequiredMark on tvIdNumberLabel, tvPhotoLabel and tvValidTimeLabel, which colours the asterisk in each label. Other fragments make the same call. Some pass varargs and some pass an explicit TextView array, for example CreateShopPrescriptionFragment and CreateMedicationDosageFragment. A picture helper is the wrong owner for span styling.

I'll send every caller to SpannableUtils.colorAsteriskViews in com.module.util. It needs to accept both the varargs and the array call shapes, so no caller has to be reshaped. This fragment only needs its import and one call changed. The rest of onViewCreated, including ViewUtils.applyStyle on the header, stays as it is. Single-view callers such as ReCreatePrescriptionFragment also have to compile. I still need to check that the new method handles labels with no asterisk and null text the way the old helper did. A test should pin that only the asterisk gets the colour span and the rest of the label text is left untouched.